The trip selection list crashes when a trip's from-port or to-port has no country attached. It also crashes when the trip model's chartering flag has no value. Either case can come from incomplete data, and one bad trip currently takes down the whole list. Every row should render. A port with no country should show the default flag avatar and an empty country label. A missing chartering flag should not crash, and an open trip with no destination should still have its date views hidden. Users then keep seeing the rest of their trips.

When a row is bound, the adapter checks that `getFromPort()` and `getToPort()` are non-null. It then calls `getCountry().getFlag()` and `getCountry().getName()` on each port without checking the country. A port with no country therefore throws a NullPointerException, both in the Glide load and in the `setText` calls for the country labels. Later, the date section tests `tripModel.getIsChartering() && currentTrip.getToPort() == null`. Since `Boolean.FALSE.equals` can be applied to it, `getIsChartering()` probably returns a boxed `Boolean`. Auto-unboxing a null value throws.

For the ports, the smallest fix is an inline ternary at each of the four country dereferences. I pass null to Glide, which should leave the `flag_avatar` placeholder already set in `RequestOptions`, and I pass null to `setText`, which leaves the label empty. I could skip the Glide call entirely when there is no country. That would leave whatever flag a recycled view last showed, though, which is wrong in a RecyclerView. Loading null makes Glide clear the target. Calling `setText(null)` likewise clears a stale country name.

For the chartering flag, I have to decide what null means. I write the condition as `!Boolean.FALSE.equals(...)`, so only an explicit false counts as non-chartering. A null flag together with a missing to-port then hides all four date views. That seems the more sensible reading: the comment says an open trip with no destination has no departure or arrival dates to show. The alternative, `Boolean.TRUE.equals`, would show date views that have nothing meaningful in them. An explicit true or false behaves as before. I should check whether other places in the project unbox `getIsChartering()` the same way. They would probably need the same treatment, but that still needs a look.

Tests should bind a row whose from-port, and separately whose to-port, has a null country. They should assert there is no crash, the country text is empty, and the placeholder is requested. Another test should bind with a null chartering flag and no to-port and check that the four date views are GONE. A test with an explicit false flag should confirm those views are not hidden by this branch.